In the search results screen, the value returned from the product details screen as "SelectedChildProductPosition" is held in a local named `oldVariant`. The name suggests the previously chosen variant rather than the child product just picked. This misleads readers of the result handling. It should be named for what it is, consistently with the other product list screens.

The result handler reads "SelectedChildProductPosition" from the returned intent, with -1 as the default. If the value is not -1, it looks up the page for the current view pager tab. It then calls `onRangeChanged(position, …)` on that page's adapter when `getPageMap()` contains the key. The value is the position of the child product selected on the details screen, but it is stored as `oldVariant`, which implies a prior state. The sibling fragments have the same problem with their own unclear names, `intExtra` and `qtySelected`. I am renaming the local to `childPosition` in all three so the handling reads the same everywhere.

This is a pure rename, so the -1 check, the page lookup and the adapter call keep their current behaviour. The existing comment about -1 already describes the meaning and stays as it is. A test, if one is written, only needs to confirm that a returned child position still reaches `onRangeChanged` for the current page, and that -1 leaves the list untouched.